The timer actions screen's presenter no longer matches the shared view contract or the API provider. It still calls the loading, reload, close-screen and request methods by names those interfaces no longer use for those roles, so the screen is out of step with the timer and timeline presenters. I want it brought back in line so that retry, submitting an action and submitting a busy list work as before. That means showing progress while a request runs, clearing it afterwards, closing the screen on success and otherwise showing the busy list.

Today `TimerActionsPresenter.retry` calls `view.showLoading()` and then `view.runWhenReady(view::reload)`. `submitAction` returns early through `view.isBusyListEmpty()` when both position and time are null. Otherwise it goes through `ApiProvider.sendTimerAction`, with `showLoading` on subscribe and `reload` in `doFinally`. On status 1 it closes through `isBusyListEmpty`, and on any other status it calls `showBusyItems`. `submitBusyList` follows the same pattern through `sendBusyList`, but it only acts on status 1. These names are out of step with the view and provider contracts the other presenters use. The timer and timeline presenters use `dismissMessage` where this one starts loading, `hideMessage` where it finishes, and `onSupportNavigateUp` where it closes the screen. I don't see why the start-of-request hook is called `dismissMessage`, but it fills the role `showLoading` had.

I'll map each call onto the names the contracts now use: `showLoading` becomes `dismissMessage`, `reload` becomes `hideMessage`, `isBusyListEmpty` becomes `onSupportNavigateUp`, and the two requests become `getTimerActions` and `getResponseTemplatePage` with the same arguments in the same order. I won't add alias methods on the view, because the other presenters are switching to the same names and two sets would drift apart. Everything else stays as it is: the null/null early close, status 1 closing, other statuses showing the busy list in `submitAction` and doing nothing in `submitBusyList`, and the error handling. A test with a mocked view and provider should pin down the call order for both outcomes, that the finish hook runs after errors too, and that no request is made when position and time are both null.